Image loading across the app goes through classes and methods with unclear short names such as `c_2.a(...).a(...)`. That makes the calls hard to read and risky to change. The advert preview's cover image call should use Glide's normal readable API, with the cover image behaving exactly as it does now.

In the preview screen, when the first entry in IMAGE_LIST has status IS_WEB_URL and a non-empty image URL, the cover image is loaded through `c_2.a(activity).a(url).a(coverImage)`. The chain only means something if you know that `c_2` is the image-loading entry point and that the three calls are "with context", "load" and "into target". I am rewriting it as Glide.with(activity).load(url).into(coverImage). The calls are the same, with the same activity, URL and view, so the result should not change.

I could route this through `AppUtils.getAppComponent`, which is also moving to `Glide.with(context)`. But that returns a cast GlideRequestManager, and this spot needs no custom builder, so the plain call is simpler.

The `c.b.a.c_2` import can go. I still need to confirm nothing else in this file uses it, so that `Glide` is the only replacement needed. The empty-URL guard and the other branches stay as they are.

A test should check two things: a web-URL first image still appears in coverImage, and an empty URL leaves coverImage untouched.